The visitor statistics code fetches the remote hosts seen for a site in a time range through a store method called getStatistics, and counts a host's paths through one called countKeywords. Neither name says what it does, and the Engine wrapper's parameter names (entityId, increase, keywordsPerSite) are wrong too. The methods should be named for their behaviour so callers can tell what they get back.

In VisitorStatistics, the per-month visitor beans, the total visitor count across the range, and the robots listing all call store.getStatistics(start, end, siteId, flag). The result is an ArrayList of hosts. For the total, only its size is used, as the count of distinct hosts. The boolean is false for visitors and true where robots are wanted. Under the hood, ConnectionPool just forwards this to statistics().listRemoteHosts, and countKeywords forwards to countHostPaths. The Engine wrapper passes its arguments through in the same order, but it calls them (entityId, startDate, endDate, increase), which hides that the call means (from, to, siteId, robots).

I could keep the old names as aliases, but that keeps the confusion alive. I'd rather rename them to listRemoteHosts and countHostPaths in ConnectionPool and Engine, fix Engine's parameter names, and update every caller. The compiler will flag any call site I miss, but other callers of the old names still need a look. Behaviour should not change. A test should check that the listing for a range and site returns the same hosts as before for both robot settings, and that the total visitor count still equals the number of distinct hosts over the whole range.